On the exhibition list screen, paging is fragile. Pulling up to load more before any page has arrived can crash the screen. A failed load-more also skips a page, so the next pull never fetches it. Load-more should be crash-free and retry the same page after a failure.

The load-more listener compares `page` against `bean.last_page`. `bean` holds the last successful response, so it is probably null until the first request succeeds, or if that request failed. A pull-up in that window dereferences null. I'll guard the check with `bean != null` and let the existing else branch close the footer. Gating the listener on a loaded flag would also work, but a null check sits exactly where the dereference happens and keeps the "no more pages" behaviour.

The second problem is that the listener increments `page` before calling `getData(false)`, and nothing undoes that when the request fails. In both `onLoadError` and `onFaild` I'll decrement `page` when `!isRefresh`, so the next attempt asks for the same page again. Refresh calls leave `page` untouched. I should still check that refresh resets `page` elsewhere.

A test should cover two cases. First, a load-more before any data exists closes the footer without crashing. Second, a failed load-more followed by a retry requests the same page number.